In Avatar's aim-bone update, the local variable names are misleading. The bone's scale is held in a variable called `rot`, and the rotation quaternion is called `ea`. Anyone reading the call to `setUserTransforms` can easily think rotation and scale are swapped. The names should say what each value is, and behaviour should stay exactly the same.

This block builds a zero location. It reads `getLocalScale()` from `aimBones[0]`, the base model, into a variable named `rot`. It builds a quaternion from `angle` about `UNIT_X`, names it `ea`, and normalizes it. Then it calls `setUserTransforms(loc, ea, rot)` on every bone in `aimBones`. The arguments are in the right order, location then rotation then scale, but the names suggest the scale is a rotation. That invites a wrong "fix" later. The comment about model 0's value being applied to every model still holds and stays.

I'll rename `rot` to `scale` and `ea` to `rotation`, and leave every expression and the call order as they are. I won't reorder arguments or change how the quaternion is built, since the logic is correct. The names are local to this block, so nothing outside it needs touching. The nearby FloatList, FieldPositionFormatter and DrillStep cleanups are the same kind of rename. A test, if any, would only confirm that every aim bone still gets the base model's scale and the X-axis rotation by `angle`.